The base fragment that every screen extends exposes its binding and view model as fields named `a` and `b`. Its hooks for the layout id, the binding variable id and view setup are `u`, `y` and `z`, and its activity-launch helper is `W`. Every subclass has to override or call these names, and nobody can tell what they mean without opening the base class. I want the base class and all of its subclasses to use descriptive names, so that each fragment reads on its own. The lifecycle behaviour must stay exactly as it is now.

Right now `onCreateView` inflates whatever layout `u(...)` returns into `a` and returns its root. `onViewCreated` builds `b` through `BaseViewModel.of(this, requireActivity())`. If `y()` is above 0, it sets `b` as that binding variable on `a`. Then it calls `z()` and `b.a()`. The only problem is that the names are unclear. TimeFragment, for example, is full of `a.switchFirst` and `b.mFloatView`. The class comment has to spell out what `a`, `b`, `u`, `y` and `z` stand for, which is a sign the names themselves aren't working.

I'll rename the two fields to `dataBinding` and `viewModel`. The hooks become `initContentView`, `initVariableId` and `initData`, and the launcher becomes `startActivity(Class<?>)`. The doc comments will be reworded to match.

Overloading `startActivity` works because Fragment's own `startActivity` takes an `Intent`. The call inside the helper passes a new Intent, so it resolves to the framework method and won't recurse. Existing subclass calls with an Intent keep working too. `viewModel.a()` belongs to BaseViewModel, so I'm leaving it alone here and keeping this change to the fragment side.

Because these are public or abstract members, every subclass breaks until it is updated. That covers ToolFragment, BenefitFragment, SettingFragment, SkinFragment and TimeFragment. Their overrides, their `super.initData()` calls, every use of `a` and `b` (including inside receivers and lambdas), and their `W(...)` calls all have to move over. Other fragments in the project probably depend on the base class too, so I need to search the whole project for the old names.

The build failing is the main safety net. Beyond that, a check should confirm two things. First, `initData` still runs after the binding variable is set and before `viewModel.a()`. Second, fragments that return 0 from `initVariableId` still skip `setVariable`.